The auto-play scroll helper is hard to read. It compares the scroll state against a bare 0 with a comment. The centred-video check uses names like iArr and measuredHeight that hide their meaning, plus throwaway locals. Make it readable without changing when videos start playing.

checkOnScrollIdle compares scrollState to the literal 0 and needs a comment to explain it, so I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. The comparison is the same; it just no longer needs a comment. In the runnable's run(), the player's screen position lands in iArr. The value called measuredHeight is actually the screen y of the player's centre (location[1] plus half the height), not a height. So I rename them to location and centerY.

The condition stays exactly as it is. It plays when centerY is no greater than helper.rangeBottom, rangeTop is no greater than centerY, and autoPlayEnabled is set, so both bounds stay inclusive. The locals h and ctx only feed playByNetworkType once, so I inline that call. The early return when player is null stays, and so do the helper!! dereferences. A test should check that an idle scroll triggers a play attempt and a non-idle state does not, and that a centre exactly on rangeTop or rangeBottom still plays.